Searching for deals has several problems. A keyword containing characters such as '#', '&', '?' or '/' produces a broken search address, because only spaces are escaped. Scrolling past the first page does not actually fetch later pages, since the page number is not sent as a proper query. If the user refreshes or switches search while results are still loading, the old results can land in the new list. Scrolling to the bottom with no network can also leave the list unable to ever load more. Search should return the right results for any keyword, page reliably, and never mix results from different searches.

In getCurrentSearchUrl the keyword from searchId2Data is placed into the path after replacing spaces with %20, then "%20type%3Aozbdeal" is appended, plus "%20option%3Anoexpired" unless expired deals are wanted. Any other reserved character in the keyword passes through raw. A '#' cuts the rest off as a fragment, a '?' starts a query, and a '/' adds a path segment. I want to encode the whole keyword with Uri.encode, which also turns spaces into %20, so the comment's "gift card" example still holds. A hand-written replace chain is the other option, but it would always miss some character. The existing filter suffixes are already percent-encoded, so they stay as they are.

loadNextPage builds later pages as the base URL plus "&page=N". The base URL is path only and has no query, so that '&' just becomes part of the last path segment, and the server probably treats it as part of the search text rather than as a page number. It has to be "?page=N". That also matches how the home list already asks for its pages. Page 0 keeps the bare URL, and currentSearchPage still advances before the request goes out.

The stale-response problem comes from every request using the fixed tag "loadSearch". OzHttpLoaderDone has no way to tell a reply to the current search from one that refreshPage has already discarded, so an old page gets parsed into the freshly cleared items and allItemIds. I'll keep a counter, searchGeneration, that refreshPage raises, and send it as part of the tag. The callback then ignores any tag that is not "loadSearch" plus the current generation. Comparing the URL instead would fail when the same search is refreshed, because the URL is identical. Cancelling the request would depend on Helper_HttpGet supporting cancellation, and I'd rather not rely on that. The notification and home screens are getting the same generation approach, so this stays consistent with them.

There is an edge case with the early return. A dropped response returns before isExecutingPage is cleared. That is only correct if refreshPage itself resets isExecutingPage. I need to check that reset in refreshPage's body and add it if it is missing. Otherwise a refresh made mid-load would leave the scroll listener blocked for good.

The scroll listener sets loading = true right after calling loadNextPage. But loadNextPage can return early without sending anything, for example when there is no network. In that case loading stays true while totalItemCount never grows past previousTotal, so the listener never fires again. isExecutingPage is set just before the request goes out, so setting loading from it after the call means a request that never went out leaves loading false, and a later scroll retries. The comment in onScroll should say so.

Tests should pin down several things. For URLs: a keyword with spaces, '#', '&' and '/' gives a single encoded path segment followed by the type filter, and page 1 ends with "?page=1". For stale replies: after a refresh, a callback tagged with the earlier generation changes neither items nor isExecutingPage's effect on scrolling, while the current generation's reply is parsed. For retries: a scroll to the end with the network down leaves loading false, and the next scroll with the network back issues the request.